The cloud storage bar on the cloud tab draws its usage text, such as "12.3MB / 10G", inside the bar itself. That text can be cut off today: its row may be too narrow, the row may clip its children, or the bar may be shorter than the text. Users should always see the whole figure. A test should guard this so it does not come back.

Today the cloud shelf test only checks the string the TextProgressBar holds in its private progressText field. It compares that string to the computed total in MB against "10G". It never checks whether the string actually fits on screen. The bar paints the text itself with its mPaint, so the string can be right and still be invisible or clipped. That happens if the parent row clips children, if the measured text is wider than the row, or if the bar's height is smaller than the paint's text size. The layout fix itself probably belongs in the cloud fragment's layout or in TextProgressBar, and I still need to look at which one.

In the test I keep the existing text assertion, then read mPaint by reflection. It has to be reflection because the bar exposes no getter. I take the bar's parent as a ViewGroup and assert three things together. The row has getClipChildren() false. measureText of the exact label is at most the row's width. getTextSize() is at most the bar's height. I measure against the row rather than the bar because the text may legitimately overflow the bar into an unclipped row. I need to import Paint and ViewGroup.